When login returns the 100027 result but no usable user info comes back, the "login_prompt_five" toast appears, yet the loading dialog stays on screen indefinitely. The user is stuck behind a spinner. The dialog should close whenever login ends without user info.

In the handler's 100027 case, the code deliberately leaves mLoadingDialog open. When user info is present, it saves the user through UserDao and calls getUserOrder. After that order fetch, loginSuccessAndBack closes the dialog. The else branch, where there is no user info, only shows the login_prompt_five toast. Nothing further happens after that toast, so nothing ever closes the dialog. The existing comment describes the success path as if it were true for the whole case, and that is wrong.

I'll call AppHelper.dismissLoadingDialog(mLoadingDialog) at the start of the else branch, before the toast. Closing the dialog at the top of the case would not work, because the success path relies on the dialog staying up until the orders load. I'll also narrow the comment so it covers only the path with user info. A test should check two things: the 100027 case with no user info leaves no loading dialog showing, and the path with user info still keeps the dialog open until loginSuccessAndBack runs.